Our dependency-injection component is still wired to the app's own injector interfaces and fills each activity's and fragment's injector by assigning its `injector` field directly. We want activities and fragments to get their injector the way the standard dagger.android support base classes expect, so that code relying on dagger.android's own `AndroidInjector` and `HasAndroidInjector` types works with what our component hands out. Every activity and the four fragments must keep receiving the same per-scope injector map and the same view-model factories and other members as today. Nothing users see should change.

Right now the app-level `getInjectorMap()` and the ones in the `DebugActivity` and `MainActivity` subcomponents call the `DispatchingAndroidInjector` constructor directly. The app-level map holds 11 activity builders. Each subcomponent map holds 13 entries: the same 11 activity builders, plus two fragment builders (`DebugFragment`/`DebugInfoFragment` or `VideoFeedFragment`/`ForumFeedFragment`). The second argument is always an empty `ImmutableMap.of()`. Each `inject` method then writes the result straight into an `injector` field on the activity or fragment.

That direct write only works while the classes expose such a field. I am moving the `g.a` interfaces to extend `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `HasAndroidInjector`. The activities and fragments probably move onto the dagger.android support base classes, and I still need to confirm that in each class. Once they do, the injector lives in the library base class, and generated code is expected to set it through the library's members injectors, not through a field on our classes. So I am switching every activity to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, every fragment to `DaggerFragment_MembersInjector.injectAndroidInjector`, and the map construction to `DispatchingAndroidInjector_Factory.newInstance`.

An alternative the code suggests is keeping our own `injector` field alongside the base class, or adding a setter to each class. Both would leave two injectors per object and split what `androidInjector()` returns from what the framework base classes use. Going through the library's entry points keeps a single source of truth. It is also why the `g.a` factory type has to extend the dagger.android one: the builder providers we already register then fit the map the library expects.

On typing, the `ImmutableMap` builder chain does not line up with the generic signature `newInstance` wants. I cast it to a raw `Map`, which compiles with an unchecked warning. It is sound only because every value really is a provider of a factory that now extends the dagger.android factory. The keys must stay unique, since `build()` throws `IllegalArgumentException` on a duplicate key. Neither the entries nor the expected sizes of 11 and 13 change. I also keep the fragment builders only in the subcomponent maps, so fragments still resolve through their host activity's map.

Everything else inside the `inject` methods stays as it is:
- the `viewModelFactory`/`viewModuleFactory` assignments
- `CommonUtils.setReaderCallback`
- `bootConfig` via `CommonUtils.provideNonNull`
- the scheduler and session-manager fields

The ordering also stays the same, with the injector set first. Beyond this component, I need to look at each activity's and fragment's superclass, at any remaining reads of the old `injector` field, and at the application class that implements `HasAndroidInjector`.

A test should inject each of the 11 activities and assert that its `androidInjector()` is a dispatching injector that can build every activity class. `MainActivity` and `DebugActivity` should additionally be able to build their two fragments. Fragment injection should assert that the fragment's injector comes from the host subcomponent and, for every fragment but `DebugInfoFragment`, that its view-model factory is still set. A check that casting a `g.a` injector or factory to the dagger.android type succeeds would also catch a regression in the interface hierarchy.